When an OR group (type O or R) is evaluated at a position, an unknown '?' element stops the evaluation. A later 'T' element is then never considered. The group should come out 'T' whenever any element is 'T', even if an unknown comes before it.

In auswertenIndex I fold the elements' characters at nIndex starting from ' ', using OR for O/R and AND for U/A/E/B. After each element I check whether the result is already decided. For OR the check currently breaks out when cAusw is 'T' or '?'. Stopping at '?' is wrong. Under OR an unknown is not final, because a later 'T' still makes the result 'T'. So a sequence like '?', 'T' wrongly ends up '?', and the intermediate results of the remaining elements are never written. The fix is to make 'T' the only early stop for OR. This mirrors AND, which already stops only at 'F', the one value that decides it.

The AND branch stays as it is. The bAlleWerteBekannt bookkeeping is probably unaffected, but I still need to check how it interacts with the longer loop. I'll also update the Javadoc so it no longer lists '?' as a stop for OR. Tests should check that an O or R group with '?' then 'T' gives 'T', and that '?' then 'F' still gives '?'.